A widget's tap action can get mixed up with another widget's refresh. Tap intents use odd request codes, but the plain update and retry intents use the bare widget id, so widget 11's retry can land on widget 5's tap slot (11). Each widget's tap and update broadcasts should stay distinct across all widgets.

In WidgetRenderer, the retry broadcast uses appWidgetId as its PendingIntent request code, and WidgetActionTask's plain update intent uses i. The tap intent there uses (i * 2) + 1. Odd widget ids therefore share a request code with some other widget's tap code: widget 11's update or retry shares 11 with widget 5's tap. If the tap intent also matches in component and action, which still needs a look, FLAG_UPDATE_CURRENT would let one widget's extras replace the other's, including the widget_tap marker and the target id. So I map every update-style code to the even appWidgetId * 2. Tap codes are always odd and update codes always even, so they cannot meet.

Both update sites have to change together. The retry in WidgetRenderer and broadcast2 in WidgetActionTask build the same update intent for a widget, so they should keep sharing one slot. The example comment in WidgetActionTask also needs to say 10 for widget 5's update instead of 5. Doubling could overflow for very large ids, but widget ids are probably small enough that this does not matter. A test should check that for any two widget ids, no update or retry code equals a tap code. For example, widget 5 gets 10 and 11, and widget 11's update gets 22.